The datagen entry point fails to compile. It imports ShitItemTagProvider, ShitLootTableProvider and ShitModelProvider from com.lanbelor.shit.data.datagen, but those providers now live in com.lanbelor.shit.datagen. The imports need to point at the current package so that data generation builds and runs again.

This file in com.lanbelor wires up the data generators. It imports ShitBlockTagProvider, ShitItemTagProvider, ShitLootTableProvider, ShitModelProvider and ShitPoiTagProvider from com.lanbelor.shit.data.datagen, plus TDBTDWorldGenerator and TDBTDConfiguredFeatures from the tdbtd side. The item tag, loot table and model providers now sit in com.lanbelor.shit.datagen, so their three imports no longer resolve. I am changing only those three imports. ShitBlockTagProvider and ShitPoiTagProvider stay on the old package because they have not moved, as far as I can tell.

The split between the two packages is odd, and I should check that the block tag and POI providers really are still under data.datagen. I also need to check that the moved classes kept their simple names, since those names are used below the imports. If both hold, nothing else in this file changes. The test is simple: the project compiles, and the runData task produces the same item tags, loot tables and models as it did before.